The login and OTP-verification parsers report a malformed server reply by pulling the "server error" text through a singleton from another app's package (customersupport's AppController). That makes the eCatalouge parsers depend on a foreign app's controller. Malformed replies should still surface as a server error through the normal error callback, with no such outside dependency.

Right now each catch block in LoginParser, three of them covering different request types, builds its error message by calling AppController.getInstance().getString(R.string.stringServerError). That AppController lives under com.calnera.kunalsingh.customersupport. OtpVerifyParser does the same. BaseController already handles its own JSONException by reading the same string from its context's resources. So the message and the ErrorType.SERVER pairing are written out in several places, and four of those reach into a singleton from another package. The catch blocks also still need to call printStackTrace first.

I'll add one protected method on BaseController that makes the onError call with the context's stringServerError and ErrorType.SERVER. BaseController's own catch will use it, and so will each parser catch. After that the parsers no longer need to import R or AppController. I'd rather not just swap in context.getResources() at every call site, because that keeps the duplication going. This approach depends on BaseController's context being set whenever a parser fails to parse. I should confirm the parser constructors always pass it. A test should feed in a reply whose first array element isn't a valid object and check that onError receives the server-error text with ErrorType.SERVER.